The API client test has its own private helper that turns key/value pairs into a multipart form map. New Robolectric tests are coming, for the forgot-password screen and for reporting an article, and they need to register or sign in a stub-server user the same way. Copying that helper into every test class would drift over time. The form-building should live once in the shared test utilities, where every test can use it. The API client test should keep checking exactly what it checks now.

Right now ApiClientTest has a private static form(String... pairs). It walks the varargs two at a time and maps each key to a RequestBody made with AppInfoUtils.textMediaType(). It is used for register, for login, and for the empty-pair getMemberInfo calls. The trouble is that it is private. The forgot-password test has to register a phone before the reset flow, and a sign-in helper needs to register, log in and fetch member info. Neither can reach it, so each would end up with its own copy.

The shared TestApi class already holds the stub server, the toast reader and the click-guard wait, so it is the obvious home. I'll move form there unchanged as a public static method and give TestApi the imports it now needs. In ApiClientTest I'll delete the private copy and call TestApi.form in its place. That leaves the HashMap, AppInfoUtils and RequestBody imports unused, so they go too. I am not turning it into a builder or a map-literal style: the varargs pairs shape already reads well at call sites, and keeping it means the existing assertions don't change. The behaviour stays exactly the same, including an odd-length argument list, which would still fail on pairs[i + 1]. The form("", "") call still sends a single empty-named part, which the getMemberInfo calls depend on.

No new test is needed for this step. ApiClientTest should still pass as it is: 200 for register and login, the phone number coming back through getMemberInfo, and 205 after the token is cleared. That pins down that the moved helper builds the same bodies. The new activity tests then exercise it from other packages.